The service list adapter sends incorrect change notifications when the list goes from empty to non-empty. The search row appears together with the first services, but it is never announced as inserted. As a result the RecyclerView can show stale or missing rows, or crash with inconsistency errors. Notifications should match the real row changes.

The adapter puts a search row ahead of the service items, so a service at list index i sits at adapter position i + 1. Today addData always notifies an insertion starting at items.size() + 1 for serviceInfoList.size() rows, and insertItem always notifies index + 1. This probably works only once items is non-empty, because the search row appears to be shown only when there are items. I should confirm that in getItemCount. Going from zero to some items means the search row and the new rows all appear at once. The current notification then reports one row too few and the wrong start position.

I handle that transition directly. In addData, when items was empty before the call, I notify a range from 0 covering serviceInfoList.size() + 1 rows. In insertItem, when the list now holds exactly one item, I notify two rows starting at 0. Calling notifyDataSetChanged would avoid the arithmetic, but it loses the item animations. Removal back to empty probably needs the same treatment. Tests should check the notified ranges for the empty-to-first-batch case, the empty-to-single-insert case, and a normal append.